Opening a downloaded file from the remote file preview, or launching the installer for a downloaded update, passes other apps a bare file path. On newer Android versions this fails or the receiving app can't read the file. Both should hand off the file so the viewer or installer can open it.

Right now openDownloadedFile in RemoteFilePreviewActivity builds an ACTION_VIEW intent from Uri.fromFile on the local path, with only FLAG_ACTIVITY_NEW_TASK set. The runnable that launches the APK installer after an update download does the same thing. A file:// URI crossing app boundaries is rejected on recent Android (FileUriExposedException). Even where it isn't rejected, the receiving app generally lacks read access to our storage. The fix is to serve the file through a content URI from the support library's FileProvider, with authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer or installer gets temporary read access. In the preview, the MIME type still comes from FileUtils.getMimeType.

The provider has to be declared in the manifest, and its paths resource must cover wherever the downloads land, including the JDUpdate directory. Otherwise getUriForFile throws. That configuration still needs a check. The update test in AboutNewWifiJDActivityTest should stop reading the path off the URI as a file. It should assert that the scheme is "content", that the grant-read flag is set, that the last path segment's parent is JDUpdate, and that reading through the ContentResolver returns the expected package bytes.